Several serializers, including the VOC dashboard tooltip serializer, still read the shared kotlinx `Json` configuration from the API handler package's top-level `json` property. That access is being replaced by an accessor. These call sites need to go through the new access point so they keep compiling and use whatever configuration the handler currently supplies. Tooltip decoding behaviour must not change.

Right now the tooltip serializer decodes `TooltipType` from `jsonElement["type"]!!` through the imported `json`. An unknown value falls back to `UNHANDLED` because `SerializationException` is an `IllegalArgumentException`. A missing "type" throws `NullPointerException`, which is not caught. List format options go through the same instance and fall back to `FormatOptions.UNHANDLED`.

The handler now hands out its `Json` through a function instead, probably so the instance can be created or configured lazily. I could cache it once in a private val on this object to keep the call sites short. That would freeze whichever instance existed when the object was first initialised, which defeats the purpose. So I call the accessor at each use. I still need to check that it returns a cached instance and does not build a new `Json` each time, because it runs once per tooltip element.

The try/catch blocks stay as they are, so the fallback paths are untouched. The same swap is needed everywhere the old property is imported: the VOC allowed-group and relational-constraint serializers, the Zia prediction deserializers and the email conversation parsing. I should search for any remaining imports of `api.handler.json`.

A test should pin down four cases:
- a tooltip with an unknown type yields `UNHANDLED`;
- a missing type still throws `NullPointerException`;
- an unknown list format yields `UNHANDLED`;
- the handler's configuration flags, such as any unknown-key tolerance, still apply.